The app's accessor for the logged-in user's id is named so generically that it is easy to confuse with the many other user ids passed around: a store's owner id, the user whose timeline is being viewed, a follow target. Requests for the wallet, credit account, addresses, order creation, follows, timelines, subscriptions and invitations all pass "the user id" beside the api key, and readers have to guess whose id that is. Every call site should read unambiguously as "the currently signed-in user", with no change to what is sent to the server.

Today every authenticated request takes App.getOwnApiKey() together with App.getUserId(). In the order-confirmation fragment alone that pair feeds requstWallet, the credit-account lookup, requestAddress and postOrderV3. Elsewhere the same pair sits right beside other ids: StoreDetailHomeFrag passes it next to mStoreUserId for getFollower and postFollowings, TimeLineController passes it next to a separate user_id in getOwnTimeLines, and StoreDetailTimeLineFrag compares it with timeLine.getUser().getId() to decide whether the tapped profile is the user's own. A comment there already has to explain that the delete request sends the logged-in user's id, not the store's. The name is the problem, not the value.

I am switching every caller to App.getCurrentUserId(), a name that says whose id it is, rather than adding comments at each site or renaming the local variables around them. A comment only helps where someone writes one, and the local ids are already specific enough. The fix belongs at the accessor. It has to be a mechanical swap across all the files that use it, including controllers such as BusinessController, OrderControler and SubcriptionController, not just the fragments. It still needs a look whether App.getUserId() should stay for other callers or be removed once nothing refers to it, since leftovers would bring the ambiguity back.

The new accessor must return exactly what the old one did, with the same type. The equality check in StoreDetailTimeLineFrag uses ==, so a change from a primitive to a boxed type would quietly break the "is this my own page" test. Behaviour when nobody is logged in should also stay as it is. A test should pin down that the wallet, address and order requests carry the same user id as before, and that the own-profile check still returns true for the logged-in user's own timeline entries.